On the post detail screen, tapping the care, gift, or more-options (right_iv) button before the post has finished loading crashes the app. Sending a comment in that window crashes too, even though the post id is already known. Early taps on these buttons should just be ignored. A non-blank comment should still be sent right away, before the post details arrive.

The activity keeps the loaded post in a lateinit detailBean, which is assigned only when the detail request comes back. The click handlers for iv_care, iv_gift and right_iv all read detailBean (user_id, or its fields for the follow call). The send handler calls publishComment with detailBean.id. A tap before the response arrives reads an uninitialized lateinit property and throws. The care, gift and options actions really do need the loaded data: the author's id, and whether the post is the current user's. So the simplest correct behaviour is to return early from those handlers when this::detailBean.isInitialized is false. Disabling the buttons until bindData would mean touching visibility logic that bindData already manages for iv_care. Sending a comment only needs the post id, and pyqId arrives in the route extras at start. I can pass pyqId instead of detailBean.id, so commenting works before loading. That is probably the same value, but I should confirm that publishComment accepts pyqId's type.

A test should open the detail screen while holding the fake server's state lock, so the detail response cannot arrive. It then taps right_iv, iv_care and iv_gift, none of which should crash. It then types a comment and sends it, and checks that the comment reaches the server.